Every Robolectric test class against the stub server repeats the same boilerplate: a temporary folder, a server field, a start in setup and a stop in teardown. Some classes also read the server's data file back by hand. Collapse this into one shared per-test setup so each class only declares it.

Today DistributorScreensTest, like StartTest, AccountScreensTest, ProviderGridsTest and TicketAndNoticeTest, declares a TemporaryFolder rule and a StubServer field. Its @Before calls TestSupport.startServer(folder.getRoot()) and its @After calls server.stop(). AccountScreensTest and TicketAndNoticeTest also read data.json out of the folder themselves. That is five copies of the same lifecycle. A JUnit rule that extends ExternalResource in TestSupport can own the temporary folder, start the server before each test, stop it after, and expose the stored data, so each class declares a single @Rule field. A shared base class would also work, but it uses up each test's only superclass. A rule composes with the @Before methods that some classes keep for signIn and iconDir.

For DistributorScreensTest the @Before, @After, TemporaryFolder and StubServer imports go away entirely, because nothing else in it uses them. I need to check that the rule starts the server before any remaining @Before runs, since signIn likely needs it. Rules wrap @Before, so that ordering should hold. The existing tests, running unchanged against the rule, pin this down.